The session-management remote data source doesn't build against the rest of the data layer. It pulls its base class and its own interface from stray top-level packages, takes the old API configuration object, reads the base URL through a getter, and logs with a short call name. Sibling remote sources (upload, identity, search, share) are being moved onto one shared API service, one base-class location, one debug logging call and one error-response factory. This source should follow the same conventions, so the data layer compiles and every remote source behaves the same way. Endpoints, request bodies and error handling must stay as they are.

Right now `SessionManageRemoteDataSourceImpl` takes an `ApiConfig` and extends a `BaseRemoteDataSource` imported from a bare `base` package. It implements a `SessionManageRemoteDataSource` imported from a bare `source` package. Each of its six methods builds a URL from `apiService.getBaseUrl()` plus a fixed path and sends the request through `apiService.client`. It decodes the body with `body()` inside a try block. On any `Exception` it logs the stack trace with `LogModule.Network.d` and returns `ApiResponse.error` with the same fixed generic message. The calls are pin, switch, delete, comment and the batch operation, all JSON POSTs, plus one GET that lists sessions by character with optional query parameters.

The problem is drift, not behaviour. The sibling remote sources each used a different dialect. Upload called `getClient()`, `getBaseUrl()`, `AppLog.d` and `errorWithDefaultCode`. Identity and share used `httpClient`, `Network.log` and `failure` or `error(msg = ...)`. Search used `AppLogger`. Those are all moving to a single `ApiService` that exposes `client` and `baseUrl` as properties. They also move to `BaseRemoteDataSource` under `com.galnevex.dalravex.data.source`, `LogModule.Network.debug`, and `ApiResponse.error(message = ...)`. Once `ApiConfig` and the old base-class packages stop being the shared contract, this file stops compiling, so it has to be brought onto the same surface.

I'm keeping the change mechanical. I'll swap the constructor type to `ApiService` and the base class import to the shared `data.source` package. I'll replace every `getBaseUrl()` with the `baseUrl` property and every `.d(` with `.debug(`. `apiService.client` is already the right accessor here, and `ApiResponse.error(message = ...)` already matches the agreed factory, so neither changes. I could add a local helper that wraps the try/catch, since all six methods repeat it. But the other sources keep the pattern inline, and folding it in here would make this file differ from its siblings for no gain in this task.

The interface import goes away. I'm relying on `SessionManageRemoteDataSource` resolving from this file's own package, `com.galnevex.dalravex.data.sessionmanage.source.remote`. That still needs a check, because if the interface lives elsewhere the build breaks. The same goes for whoever constructs this class, probably a DI module. It must now pass an `ApiService`, and I need to confirm that binding exists.

The wire contract must not move. The switch call still wraps the id as `mapOf("sessionId" to sessionId)`. All paths stay the same: `/session/manage/pin`, `/switch`, `/delete/session`, `/comment`, `/session/operation` and `/session/manage/list/by/characterId`. The list call still adds `sourceType` only when it is non-null. One subtle point is concatenation. The URL is `"${apiService.baseUrl}/..."`, so if the new property's value has a trailing slash where the old getter's didn't, every path would gain a double slash. I should confirm that the two return the same string. Deserialization failures from `body()` stay inside the try, so they still map to the generic error and are not thrown.

A test with a mock Ktor engine behind a fake `ApiService` should pin down a few things. Each method should hit `baseUrl` plus its exact path with the expected method. The switch body should serialize with the `sessionId` key. The list call should send `characterId` and include `sourceType` only when given. An engine that throws, or returns an undecodable body, should yield an `ApiResponse.error` carrying the generic message rather than propagating.